The Pix payment tests in JalvoNiaActivityTest claim to open pay-at-merchant "as the home does", but they don't. They log the user in and build the activity's intent by hand with showLanding = false. Whatever the home screen actually does to reach pay-at-merchant is never exercised, and a break in that path would go unnoticed. The users in these tests also have no country, even though the app offers Pix only in Brazil. The tests should reach the Pix key screen the way a real Brazilian user does, starting from the home's payments hub.

Today onPixKeyScreen calls jobs.logIn(user), takes the application context, grants the camera permission, and launches JalvoNiaActivity with JalvoNiaActivity.createIntent(app, showLanding = false). The doc comment says this is how the home opens it. That is only an assertion. If the home ever passes a different flag, extra, or activity, these tests keep passing against an intent no user ever gets.

The users are also created without a country. The payee comes from jobs.user with only an email and a tier, and the payer with only an email, a tier and a balance. If the home's payments hub only shows the pay-at-merchant entry for Brazilian users, which is probably the case since Pix is Brazil-only, a test that goes through the hub would never find that entry for these users. So every user in the file needs country = "BRA": the payee maria, the payer lia, and rui in the unknown-key test. The payee needs it too, to be a plausible Brazilian Pix recipient.

The sibling tests are moving to a shared helper, jobs.intentFromHome. It signs the user in, brings up the home, lets a lambda drive it, and hands back the intent the home started for the target activity. The purchase checkout test drives it with a deep link, the history test through the ACTIVITY tab, and the phone-verify test with homeAction(ActionType.ADD). For pay-at-merchant the natural entry is the payments hub. I'll use a jobs.throughPayments(home, "QR_INTRO_TITLE", MessageCategory.PAYMENTS) call, which picks the hub entry whose title key is QR_INTRO_TITLE in the payments message category. That call and its exact behaviour depend on what CardJobs provides, so I need to check it there, along with the MessageCategory import from messages. I prefer this over keeping createIntent with a comment. The whole point is that the intent's contents come from the home, not from the test's guess about them.

The camera permission still has to be granted before launch, or the code reader step fails. I'll keep that grant and apply it to the application context directly, since the app variable is no longer needed.

One edge case is the landing. The old intent passed showLanding = false, yet the test already waits for pix("LANDING_TITLE") and notes "the first time, the landing". So the flow through the landing and BUTTON_CODE to BUTTON_PIX should stay valid whatever the home passes. I'll keep those waits as they are, and if the home's intent does something different at the landing, the test will now surface it. The rest of each test stays unchanged: typing the key, the amount in reais, the confirmation, and the assertions on the recorded payment and the balance. The doc comments should say the user is in Brazil and arrives through the payments hub.

What the tests should pin down is that a Brazilian user can reach the Pix key screen from the home's payments hub. From there, the known key is still paid from the balance by exactly the amount the confirmation showed. For the unknown key, the app's error appears and no dalrenix order or DALRENIX_PAYMENT operation exists for that user.